The graph screen currently does all its work in native code: setting up its views, starting the drawing, reporting to analytics on resume and pause, and handling the Back key. That makes the screen hard to read, debug and change alongside the rest of the app. It should behave the same but be written in plain Java: draw the function passed in by the 2D drawing screen, keep analytics reporting, and make Back close the screen cleanly, the same way the close button does.

Right now GraphActivity declares initViews, onCreate, onResume, onKeyDown and onPause as native, so nothing about its behaviour lives in Java. GraphModel.init and the keypad fragments' setup are being brought into Java at the same time, so this activity is one of the last native pieces. In onCreate I call super, set the activity_graph layout, and look up the graph1 LinearLayout and the close ImageButton in initViews. Then I hand the activity, the layout, the button and the intent's string extra to graphModel.init. The extra's key goes through StringDecoder.decode so it matches the key Draw2DActivity uses when it sends the function. If that extra is missing, init receives null. GraphModel.init passes the question straight to adjust, so I still need to check how adjust handles null.

onResume and onPause pair MobclickAgent calls with the super calls: after super when resuming, before super when pausing. For Back I avoid just calling finish(). Instead I run close.performClick() and return true, so Back takes the same path as the close button and the drawing threads stop before the screen goes away. Every other key goes to super.onKeyDown. A test should check three things: Back triggers the close button's click and is consumed, the intent extra reaches GraphModel unchanged, and the analytics resume and pause calls happen once per lifecycle pass.